The image-loading calls across the app go through several differently named entry points: ImageRequests, NetworkImages and ImageLoader. The option names and enums differ too. This makes the code confusing and error-prone. All call sites, including the filter thumbnail adapter, should go through one consistent loader API.

In FilterListAdapter2's bind logic there are two branches that load a filter thumbnail into holder.imageView through the ImageRequests entry point. One covers a non-empty imageUrl, chained as from(ctx).bitmap().loadUrl(...). The other covers a non-zero imageResId that isn't a local resource, chained as loadResource(...). ColorBlendFilterInfo items and local resources take other paths: a plain background color and ThumbnailLoader. Elsewhere the project is being consolidated onto ImageLoader. ImageRequests and NetworkImages call sites are being switched, and the decode and disk-cache enums are renamed to BitmapDecodeFormat and DiskCacheMode. So this adapter has to follow, or it will refer to a name that no longer exists.

I only swap the class name. The from/bitmap/loadUrl/loadResource chain stays as it is, which assumes ImageLoader offers that same builder path. I still need to confirm that. I'm not touching the ThumbnailLoader branch or the color branch. A test would check that URL items and resource items both still get a thumbnail loaded.